When the server refuses a "load more" request on a paged list, the list should keep the rows it already shows, and the next pull-up should ask for that same page again. Today this is not checked for the group meeting tabs ("待安排" and "全部") or the duty list. If the refusal wiped the rows, skipped a page or stopped paging, users would lose data or see gaps.

The paging test already checks that the all-meetings tab and the duty screen load pages of 20 correctly when every request succeeds. It never covers a refused next page. I suspect the list screens may advance their page counter before the response arrives, or treat a failure as the end of the data. Either way a retry would skip a page, or the refresh footer would stop offering more. I want one shared helper that refuses one load-more, pulls again, and returns the row counts after each step. That helper exists for the subject, team and result tests, and I'll reuse it on the in-arrange tab, the all-groups tab and MeDutyActivity. I won't write separate failure logic for each screen.

To make the numbers predictable, I first drop the meetings with status 5, so nothing has ended yet. The header should then read 待安排(22). I switch the ViewPager to item 0 for InArrangeFragment and item 3 for AllGroupFragment, and wait until exactly 20 rows show. The test pins [20, 22] for the to-arrange tab: the refused page leaves 20 rows, and the retry brings the short last page. For the all-meetings tab and the duty list it pins [20, 40]. The first number proves the rows survive the refusal. The second proves the retry asks for page two, not page three.